The storage selector screen opens to an empty list, so there is nothing to choose and it is useless. It should list the places where files can be saved: the device's external storage and the app's own files folder. Each entry should show its name, its full path and how much free space is left there. Tapping an entry should save that location as the chosen path and close the screen. This lets users decide where the app's saved files go.

Right now StorageSelectore builds a RecyclerListView with a ListAdapter whose getItemCount returns items.size(). Nothing ever fills items, and there is no click listener. The screen shows an empty list, and no tap can do anything. The ListItem holder carries an icon, title, subtitle and ext, but nothing that records a location. I plan to give it a path field so a row can carry the directory it stands for.

In createView I clear items and then build one entry for Environment.getExternalStorageDirectory() and one for context.getFilesDir(). I title them with the InternalStorage and AppFiles strings. For the subtitle I use StoragePathFree, formatted with the absolute path and Formatter.formatFileSize of getFreeSpace(). Clearing first matters because createView can run again, for example when the view is rebuilt, and without it the entries would repeat. I fill the list before the adapter is attached so the first bind already sees the rows. The click listener calls MyConfig.setBoltPath with the tapped row's path and then finishFragment(). I am probably relying on MyConfig to persist that value; that still needs a look. I also override getItemViewType to return 1 for every row. That is the only view type this screen needs, but I need to check that onCreateViewHolder builds the right cell for type 1. The strings InternalStorage, AppFiles and StoragePathFree must exist in resources. StoragePathFree needs two format arguments.

Edge cases: getExternalStorageDirectory can point at storage that is unmounted or that the app cannot read. In that case getFreeSpace returns 0, and the row still appears. A test should check that exactly two rows appear. It should also check that each row's subtitle holds its path and free space, and that tapping a row stores that row's path and closes the fragment.